The raga list screen's adapter setup is hard to read. Every view and layout id is spelled out with its full package name, and the adapter variable has a cryptic name, `rag`. I want this tidied so it reads cleanly, with the list behaving exactly as it does today.

In the list activity's setup, the `to` array uses `amol.android.ragacruxlib.ViewIds.rowRagaName` and `rowAddnInfo`. The `SimpleCursorAdapter` is built with `amol.android.ragacruxlib.LayoutIds.ragaListRow`, stored in a variable called `rag`, and passed to `setListAdapter`. The fully qualified names make the lines long and hide the mapping that matters: `raganame` goes to the name row and `AddnFld` goes to the additional-info row. The name `rag` reads like an abbreviation of "raga" rather than an adapter. I'll refer to `ViewIds` and `LayoutIds` by their simple names and rename the variable to `adapter`.

This should be a pure readability change. The `from`/`to` pairing, the cursor, and `FLAG_REGISTER_CONTENT_OBSERVER` all stay as they are. The short names only compile if `ViewIds` and `LayoutIds` resolve from this file. They may already be imported, or this class may sit in the same package, but I still need to check the import section and add imports if required. A test needs only to confirm that the list still shows each raga's name and its additional info in the right rows.